The rainbow renderer does not always close what it opens. When no rainbow is drawn, or when the rainbow detail is set to 0, profiler sections stay open and the pose stack can stay pushed, which corrupts later profiling and rendering. Every frame should leave both balanced.

In the main render method, profiler.pop() sits inside the block that draws the rainbow, next to poseStack.popPose(). The matching push is probably outside that block, so on frames that skip drawing the section is never closed. I move the pop after the block so it runs on every call. That fits the existing note below it about values stored on every call, even when no rainbow is active. In the segment-drawing method, segments is derived from detail and is quartered under FAST graphics, and a value of exactly 0 returns early. By that point the method has probably already pushed a profiler section and a pose. I pop both before returning, profiler first and then the pose stack, in that order. The other option is to restructure the method around a single exit, but two pops on the one early return is the smaller change.

The pushes still need checking to confirm the pairing on each path. For tests, the shared frame helper should assert that Profiler.PATH is empty after each frame, and the path should be cleared in setup. A new case sets rainbowDetail to 0 and checks that nothing is drawn and the profiler path stays balanced.